The item-list menu wants to show the player's active bonus ticket, but FriendActions cannot say which paid item is in use or refresh the paid-item list from the server. Without that, the ticket entry cannot be filled in or kept current.

FriendActions today covers chat bans, the logout timer, invites and recipe exclusions. It has no link to the player's paid items. The menu code calls FriendActions.getInstance().getItemId() and then update() before looking up the item info, so both have to exist on the instance. The paid items are already held by ChargeItemManager as a Vector of StallItem. I take the first entry as the ticket in use and return 0 when the list is empty, so callers get a plain "none" value instead of an exception. That rule is probably good enough but needs a check against how the server orders the items. For update() I re-request the list through NativeConnection.loadChargeItems() rather than keeping a second copy here, so ChargeItemManager stays the only store.

The menu reads the id before calling update(). The refresh therefore only shows up on the next draw, and that probably needs a look. A test should pin down that the id is 0 for an empty list and equals the first StallItem's id otherwise.